In the frame-receiving thread, the local names are misleading. The reusable read buffer is called `args`, though it is not an argument list. The per-frame accumulator is called `jpegclip`, though it collects whatever frame payload the stream header describes and passes it on with a key-frame flag. Anyone reading or debugging the read loop has to work out what these variables really hold. The names should describe their roles, and the thread's behaviour must stay exactly as it is.

The thread sends a request, then loops. Each pass reads a 24-byte `strheader` and parses it into a `StreamHeader`. If the length, width and height are all positive, it pulls `getStreamLen()` bytes through a 1024-byte array in chunks and appends them to a `ByteArrayOutputStream`. It then hands the result to `handler.onFrameGot` along with `isKeyFrame()`, and reads a 4-byte tail into the same array. The chunk array is named `args` and the accumulator `jpegclip`. Neither name fits: the first is a scratch buffer, and nothing in the loop checks that the payload is JPEG. The key-frame flag suggests it may be encoded video.

I'm renaming `args` to `buf` and `jpegclip` to `frame`, and nothing else. I'm deliberately not touching the loop's logic, even where it looks questionable. `read` from `din.read` could be -1 at end of stream, and the catch block reallocates `buf` and `strheader` before continuing. Mixing a behaviour change into a rename would make both harder to review, so those can be revisited on their own.

Every use has to move together. That covers the declaration, the chunk-size bound against `buf.length`, the `din.read` and `frame.write` calls, the `toByteArray()`/`size()` arguments to the handler, the reallocation in the catch, and the `readFully` plus `FormatTransfer.lBytesToInt` on the tail. Both variables are method locals, so nothing outside the method is affected. A test that feeds a synthetic header, a payload longer than 1024 bytes and a tail should see the same bytes, size and key-frame flag reach the handler as before.